Text bubbles misbehave in three ways. When a bubble is rotated, dragging its scale handle stretches it wrongly: turned a quarter, it barely grows along its own height however far you drag. While resizing, the font comes out smaller than the box calls for, and the size range does not match the one used when a text is first placed. And with two texts of different sizes, the outline of one follows the other's size instead of hugging its own letters. Bubbles should grow along their own sides at any angle, fonts should be sized the same way everywhere, and each outline should match its own text.

In the scale handler, offsetX is distance times cos(c), where c is the angle a minus the view's rotation. offsetY is not built the same way. It takes the square root of offsetX squared plus the raw deltaY squared, then multiplies by sin(c). That mixes a projected value with an unprojected one. If a bubble is turned 90° and I drag straight sideways, deltaY is 0 and offsetX is near 0, so offsetY collapses to almost nothing even though the drag runs straight down the bubble's own height. Using distance times sin(c) makes the two offsets a proper projection of one vector. The existing comment's own example (distance 50, a ≈ 53.13°, giving 30 and 40) already assumes this. The doubling and margin logic after it stays as it is.

The font size is computed as calculateTextSize(width, height) minus 5, applied after clamping. By the comment, that gives a range of 8 to 35. The comment I'm writing describes setComponentInfoTxt as taking the 5 off the height first, so a bubble's font probably jumps when the user first drags it. I'll subtract 5 from the height in dp before the call, which moves the range to 13 to 40. The worked example becomes 195 / 10 = 19 sp, and the comment needs to say this.

The outline sets stroke_txt's size from the static strokeSize. By the field's comment, that value is shared by every instance. Every bubble's outline therefore follows whichever text was sized last. I could make strokeSize an instance field, but then it would have to be kept in sync everywhere main_txt changes. It is simpler to set the outline from main_txt.getTextSize() in pixels, so it always matches its own text. Colour and width stay static, and the field comment must now say that strokeSize no longer drives outlines.

Tests should pin down two things. First, a bubble rotated 90° and dragged 40 px sideways, down its own side, should gain 80 px of height and have its top margin drop by 40. Second, after adding a second text of another size and giving it an outline, stroke_txt's text size should equal main_txt's. A check of the resized font against the 13 to 40 range would also help. Whether other code still reads strokeSize for outline drawing needs a look.